Some names in the car-intelligence fragment are misleading, and that makes the code harder to follow. One broadcast action constant is called just ACTION, although it is the unbind action and sits next to ACTIONBIND. The method that opens a function screen has a misspelled name. The helper that picks a bind or explain page by type has a name that reads like a yes/no question and suggests it returns a boolean. I want these private names renamed so they say what they are and do. Behaviour, broadcast strings and page routing must stay exactly the same.

The fragment `CarIntelLigentFragment` listens for two local broadcasts. One is the unbind string held in a constant named `ACTION`. The other is the bind string held in `ACTIONBIND`. Both are added to an `IntentFilter` in `onActivityCreated`, and the receiver treats them the same way: it calls `requestUserDeviceStatus()` and `requestUserDeviceBindInfo()`. A reader seeing `ACTION` next to `ACTIONBIND` cannot tell which event it stands for without reading the string value. So I rename it `ACTION_UNBIND`. `ACTIONBIND` keeps its name. Renaming it too would be more consistent, but I want to keep this pass narrow.

Item clicks in the grid go from `onItemClick` to `listItem.get(i)` and then to a method spelled `intentToActitiy`. That is a typo of "Activity", so it becomes `intentToActivity`. Inside it, a switch on `getFunctionId()` either starts the function screen directly or falls back to `isDontToBindPage(typeId)`. That name is confusing. It reads like a question or a negated boolean check, but the method returns void and simply routes by type. The Javadoc lists type 1 as DidiCarBox, 6 as BdXingCheJlActivity, 2 as the cloud navigation explain page and 7 as the smart key explain page. `toBindPage` describes what it does without the false question.

I considered splitting the helper into one method per page type, or merging the many identical `case` branches for 81 to 84. That would change structure, not just names, and the comment noting that 82 and 84 are filtered out of the grid suggests those branches are kept on purpose. A pure rename carries no behaviour risk. Restructuring can be a separate change.

Everything here is private: the constant, `intentToActivity` and `toBindPage`. So every reference is probably inside this file, and I need to update every call site. That covers the receiver check, the filter registration, the click handler, and each `toBindPage` call in the switch: cases 1, 2, 5, the two cases just after it, 9, 11, plus case 4 with type 2 and 81 through 84 with type 7. The broadcast string values must not change. Other components send these actions by their literal string, so only the Java identifier changes.

Reflection or XML `onClick` references to these method names would break silently. They are private and not View-signature methods, so that is unlikely, but I will grep the project for the old names to be sure. The comments about pairing register and unregister stay as they are, and I still need to check that `onDestroy` does not refer to the old constant name.

There is no logic to test here. Compiling is the main check, since any missed reference fails the build. A quick manual run would still be worth doing: send both the bind and unbind broadcasts and confirm the status refresh still fires, and click an unbound item and the function 4 and 81 items to confirm the same bind and explain pages open as before.